The tone-setting tests do not follow the J13 journey as a user lives it. The test that opens the setting from the RecordedList menu only tries the flute. The test that walks all five tone choices starts the Setting screen from a hand-built intent, so the real entry point never sees most choices. The setup also grants audio and storage permissions that the tone screen probably never asks for. I want one test that goes menu → every choice → done, and a separate, small check that back returns to whichever screen opened the setting.

Today there are two tests. The first builds RecordedList and clicks menu_Setting, then checks that the started intent targets Setting. It launches Setting from that intent and clicks only radioButton3. It checks that the button is checked, that the media player's source is alarm_lovely_flute and playing, and that the RingTone preference is "3". It then clicks menu_done and checks that the player stops, that RecordedList is started, and that the activity is finishing. The second test builds Setting from its own intent carrying settingIntentManager 2. It loops over the five radio buttons against the sound table, whose fourth entry is 0. It then sends a back key and checks both that playback stopped and that RemindersActivity is started.

So the full set of choices is only ever exercised on a Setting the test built by hand, and the path a user takes through the menu only ever sees one choice. The back check is also tangled up with the loop. I merge the two halves. The menu-opened Setting instance runs the existing five-button loop unchanged, including whatever it does for the entry with no sound, and then finishes with menu_done. The assertions after done stay as they are: playback stopped, RecordedList started, activity finishing. Because the loop leaves the last choice's preview behind, the stop check after done probably means more than it did after a single flute click. I name the test to match: the menu opens the tone setting, its choices preview and store, and done returns. I add a J13 comment in the style the other test classes use.

The back path becomes its own test. It still builds Setting with settingIntentManager 2 and checks that onKeyDown with KEYCODE_BACK starts RemindersActivity. That pins down the caller-dependent return, which is the only thing back decides. I drop the not-playing assertion there. With no choice made, no preview was started, so the check would prove nothing. The player may not even be created at that point, so asserting on it could be fragile. I could have kept the loop in the back test and added menu navigation to the other, but that runs the same choice checks twice for no extra coverage.

I also remove the grantPermissions call for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, along with the now-unused Manifest import. The tone screen only plays bundled raw resources, so it probably needs none of these. Still, RecordedList is built through setup() in the journey test, and I need to confirm it does not request or require any of those permissions when it starts. If it does, the grant has to come back in a narrower form. The ShadowMediaPlayer media-info registration for the four raw sounds stays, since every preview depends on it.

Edge cases: the fourth choice has no sound resource, so the loop must keep treating it differently from the others rather than asserting a source of 0. The RingTone preference check inside the loop now runs against the instance opened from the menu, which is the real configuration. getNextStartedActivity is consumed once for the Setting intent and again after done, so the order matters.

After this, the tests should pin down four things. The menu reaches Setting. Each of the five choices checks its button, previews its sound where it has one, and stores its RingTone. Done stops the preview, returns to RecordedList and finishes. Back from a Setting opened with settingIntentManager 2 goes to RemindersActivity.